The Gree AC provisioning test and the hotspot provisioning tests each open with the same five lines of setup. That setup installs the bearer token, grants both location permissions, makes the phone see the home network and the device's hotspot, and connects it to "home". Because the block is copied into each test, any change to what "a signed-in phone at home" means has to be repeated in every place. I want that starting state defined once and shared, so the tests stay in step and read as scenarios rather than plumbing.

Right now GreeApConfigJobTest.acIsProvisionedBoundAndItsStatusRead repeats the preamble. It adds the Authorization header on the RetrofitHelper instance, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow, fetches the WifiManager, sets scan results for "home" and AC_AP, and calls connectedTo(wifi, "home"). Two tests in HotspotProvisioningJobTest do the same with DEVICE_AP and "DR_TM11_c3d4". The only thing that differs is the device's SSID.

I'll add a public static helper, atHome(run, deviceAp), next to connectedTo in HotspotProvisioningJobTest. The Gree test already imports connectedTo and steps from that class, so one more static import fits. The helper returns the WifiManager because the tests still use wifi afterwards. A shared base class or a JUnit rule might look tidier, but the device SSID differs per test and each test builds its own AppRun, so a plain function taking both is the least machinery.

Once the Gree test uses the helper, it no longer needs its imports of scan, Manifest, Context, RetrofitHelper and Arrays. The connectedTo import probably still needs a look, since it may still be used later in the test. The ordering of the setup steps stays identical. There is no new behaviour to test: all three tests should pass unchanged, which shows the helper builds the same state the copied lines did.